The calendar selection view gets ranges wrong around month and year edges. A week that starts in December and ends in January comes out with month 0 or month 13, and both ends get the same year. The length of the previous month can be read from the wrong month or year. Stepping back one month from a late day, such as the 31st, can land in the same month. After switching to Day mode, the range listener can still fire with an old range. I want correct start and end dates across these edges, and no range callback in Day mode.

In Week mode the view builds a timeObj with date1, date2, month1, month2 and one year, then copies these into startDate and endDate. When the week reaches back into the previous month, the code takes a fresh Calendar holding today and sets only MONTH to currentDate.getMonth() - 2. It then reads getActualMaximum(DAY_OF_MONTH) to get that month's length. month1 is set to currentDate.getMonth() - 1. When the week runs forward into the next month, month2 is currentDate.getMonth() + 1. Both startDate and endDate take timeObj.year.

That produces several faults. Setting only MONTH on a calendar that holds today keeps today's year and today's day of month. If today is the 31st and the target month has 30 days, the lenient Calendar rolls forward into the next month, so days2 is the length of the wrong month. The year is also today's year, not the year of the date being shown. For a January currentDate, month1 becomes 0. For a December currentDate, month2 becomes 13. Because both ends share one year, a Dec–Jan week also puts the December end in the wrong year.

My fix is to set calendar1 to year, month and day together: currentDate.getYear(), getMonth() - 2, day 1. Day 1 always exists, so nothing rolls over, and -1 still becomes December of the year before. I then read month1 back from calendar1 (MONTH + 1), so January gives 12 and I add no special case of my own. For the forward case I use getMonth() % 12 + 1 for month2 and add getMonth() / 12 to the year. December then maps to January of the next year, and every other month is unchanged. The year in timeObj then means the end year. startDate takes year - 1 when month1 > month2, which only happens across a year boundary. In the backward branch the year stays calendar's year. That is probably currentDate's (January) year, but I still need to check where calendar is set. I apply the same changes to the Monday branch and to the general weekday branch, since both hold the same pattern.

Month mode has the same kind of overflow. It calls calendar.set(year, getMonth() - 2, getDay()), which moves back one month in a single step. From March 31 that sets February 31, which rolls forward to early March, so the step back fails. I set the actual current date first and then call add(MONTH, -1). add clamps the day to the target month and handles the January to December year change. I prefer this over setting day 1, because currentDate keeps a meaningful day, and getDateByDateMode rebuilds the range afterwards anyway.

For the listener, the old comment claims Day mode never writes startDate and endDate. That is true, but they can still hold values left over from an earlier Week or Month selection. So null checks alone do not stop a stale range callback. I add an explicit DateMode.Day != mDateMode check and leave the single-date listener as it is.

Tests should cover these cases. A week from late December into January should give start month 12 of the earlier year and end month 1 of the next. A January week that reaches back into December needs the same check. Run a backward-spanning week with the device date set to the 31st and confirm the previous month's length is correct. Step Month mode back from March 31 and from January and confirm the month and year. Switch from Week to Day mode and confirm the range listener does not fire while the single-date listener still does.